The behavior jobs test only checks two things: that the behavior screen lists a class's students, and that a note for a student reaches the stub server. Nothing checks that the edit-incentives screen's view model shows the incentives a class has on the server. If that loading path breaks, for example through the wrong class id, a bad mapping or a threading problem, no test catches it. I want a test that creates an incentive for a class on the server, selects that class, and confirms the view model lists exactly that incentive with its name and value.

The existing test class already has the pieces I need. It has a `send` helper that talks to the stub server. It builds `MainActivity` with Robolectric, applies a `ClassInfo` through `SectionsViewModel.classesRepository`, and polls with `ShadowLooper.idleMainLooper()` plus a short sleep, up to 100 times. I'll follow the same pattern. First I POST an incentive for class c7 to the behaviors incentives endpoint. Then I apply the c7 class, get `EditIncentivesViewModel` from the activity's `ViewModelProvider`, send it `LoadIncentives.instance` through `handleEvent`, and poll until `eventChannel.value` is a non-empty list. Fetching the view model from the activity, instead of building it by hand, keeps the test on the app's real wiring and repositories.

What the test should pin down: the list holds exactly one item (`single()`), the item is a `PbisIncentiveUI`, its `name` is "Helping others" (the server's `title` field), and its `value` is 2. Checking the title-to-name mapping and the numeric value is the part most likely to break without anyone noticing. I cast `eventChannel.value` to `List<*>` because I'm assuming its declared type is broader. That needs a check against the view model.

I'm also changing `BehaviorViewModel.submitNote` so it launches `submitReport` on the main scope instead of `dispatcherIO`. On success `submitReport` resets the selection, and that sets LiveData values, which probably must not happen off the main thread. The existing note test exercises that path, so moving it keeps that test steady. Finally, I'll update the class doc comment so it mentions the incentives check.